Loss-time entries in the match game log show only their first line. The second line, with the minutes of loss time and the event, never appears. Players should see both lines so that stoppage-time events read clearly in the log.

In getView, GameLogAdapter builds a GameLogRowHolder that caches only two views: timeView from eventDetail and nameView from eventTime. The swapped-looking pairing of names and ids is unclear, but I will leave it alone. The row probably already has a loss-time block in its layout, but no reference to it reaches the holder, so nothing can fill it or show it. I will look up lossTimeContainer and its three text views, lossTimeResult, lossTimeScore and lossTimeDetail, once when the row is inflated, and cache them on the holder. That keeps the existing holder pattern and avoids a findViewById call on every bind. GameLogRowHolder needs matching fields.

The binding code then has to fill those views and make the container visible for loss-time logs. Rows are recycled, so it must also hide the container for other logs, or stale loss-time text could appear on an ordinary row. A test should build a MatchResultLog with the loss-time flag set and the event "Corner kick", get its row through the adapter, and pin three things: lossTimeContainer is VISIBLE, lossTimeDetail reads "+2", and lossTimeScore carries the event text. The name lossTimeScore holding event text is unclear, but the test expects it.